The favourites adapters call the null-default helpers in prefix form, as orZero(x) and orFalse(x). The rest of the app is moving to writing these as extension calls on the nullable value. This adapter should follow so the style is consistent, with the same behaviour: a null list shows no rows and a null inCollection shows unchecked.

In FavoriteMoveAdapter, getItemCount wraps collectionList?.size in orZero, so a missing list gives zero rows. bind sets the radio button's isChecked from orFalse(collection.inCollection), so a null flag reads as unchecked. The same move to extension-style helpers is happening in FavoriteAdapter and the notification center classes. Going by the call sites, the helpers are probably now used as receivers on Int? and Boolean?. I want this file to match, and not keep the old free-function calls. If the top-level forms go away, those calls would no longer compile.

The change is mechanical. collectionList?.size.orZero() chains safely because the safe call already yields Int?. collection.inCollection.orFalse() reads the nullable field directly. The imports at the top of the file may still refer to the old function forms and need a look. A test should confirm that a null collectionList gives a count of zero and that inCollection null or false leaves the button unchecked, while true checks it.